The trip list adapter no longer builds against the list-adapter library the project now uses. Its row binding calls a color helper on the adapter that no longer exists, and it uses an older name for setting a view's background resource on the view holder. The same breakage shows up in the mine module's trip adapter and in several dialogs. I want this adapter to compile again and render exactly as before: same text colors for cancelled and active flight, hotel, train and car rows, and the same orange or red status tag.

Today, `TripItemAdapter` colors each row by passing color resource ids to a bare `getColor(...)` call. That call resolves to a helper on the adapter base class. The status tag in the header also sets its background through `setBackgroundRes` on the helper chain. For flight, hotel, train and car items, the binding code picks `nameColor`, `contentColor` and sometimes `personColor` based on `isCurrentCancel`, then applies them to a fixed set of text views. The tag uses `orange_9` with `bg_tag_children` when `tripStatus == 1`, and otherwise `red_0` with `bg_tag_red`.

The cause is almost certainly the adapter library moving underneath us. The base adapter no longer offers a `getColor` shortcut, and the view holder's method is now named `setBackgroundResource`. The other modules show the same pattern: the mine module's `TripItemAdapter` needs the identical edits, and the car platform, car scene and train snatch-seat dialogs switch from the `activity` property to `getActivity()` and to `setBackgroundResource`. So this is one coordinated migration across modules, and this file is only one piece of it. The remaining files still need a look.

For colors I plan to call `ContextCompat.getColor(context, resId)`, using the adapter's own `context`, and to import `androidx.core.content.ContextCompat`. The adapter also holds an `activity` constructor parameter, but it is typed `Activity?`. Using it would force null handling at every call site for no gain. The adapter's `context` is the one the rows are inflated with, which is the right source for resolving colors. `ContextCompat` is also what the dialogs already use, so the code stays consistent. I considered adding a small private helper to shorten the repeated calls. I'm keeping them inline instead, so this file reads the same as the mine-module adapter and the edit stays mechanical. Whether to factor them out can be decided separately.

The background change is a straight rename with the same arguments, so the tag drawable choice is untouched. I don't expect edge cases in the color logic, because the conditions choosing resource ids stay exactly as written. Only the method that resolves an id to a color int changes. `ContextCompat.getColor` resolves against the context's theme on newer API levels, while older ones fall back to the resources directly. That should match what the removed helper did for plain color resources, but it's worth confirming that none of `orange_9`, `red_0`, `gray_0` or `gray_2` are theme-dependent selectors that could resolve differently.

While editing I'll leave the surrounding binding alone: image resources, `setText` calls with `ResourceHelper.formatLabelWithRes`, and the info VO handling. Broadening the change would make the library migration harder to review, and the other modules are being handled the same narrow way.

For verification, the first bar is that the module compiles. Beyond that, a binding test or a quick UI check should confirm a few things. An item with `tripStatus == 1` shows the orange tag on the children background, and any other status shows red on the red background. Cancelled flight, hotel, train and car rows use the cancel icons and the grey content color, while active rows use the normal icons and colors. Each of the text views listed per item type receives the expected color int for its row state.